Three audio cache services (the loader, the saver, and the updater) each repeat the same code to read a cache map from the app's private file or write one back to it. The copies can drift apart. One shared place should say how a map is stored. Behaviour must stay the same, including what happens when the file does not exist yet.

Today AudioCacheLoader and AudioCacheUpdater each build an AudioCacheMap with AudioCacheService.getDefaultCacheSize() and a null second argument, then fill it from openFileInput in a try-with-resources block. AudioCacheSaver and AudioCacheUpdater each write through openFileOutput with MODE_PRIVATE. All three already extend AudioCacheWorker, so the natural home is a pair of final methods there: readMap(fileName) and writeMap(fileName, map). A separate utility class would need a Context passed in, and the base class already is one. I'll also note in its doc comment that maps live in private files.

The subtle part is FileNotFoundException. readMap should let it propagate, not swallow it. The loader treats a missing file in its own way, and the updater wants an empty map. The updater used to keep the pre-built empty map on that exception, but now readMap never returns one, so its catch has to construct the default map itself. The loader's map becomes a final local variable assigned in the try. Both readMap and writeMap throw IOException, so callers' existing catches still apply. After the change, the unused InputStream and OutputStream imports go. A test should check that reading a missing file still gives an empty map in the updater and that a written map reads back equal.